Across the sync client and related classes, debug messages are built with a StringBuilder and then thrown away. They are never logged. Each one still costs string work on hot paths such as peer connection, refresh and merge. The dead message building should go, with no change in behaviour.

In WearSyncClient, onPeerConnected, the refresh loop and the merge loop each create a StringBuilder. Each appends a node id or URI and discards the result, then calls log.flush(). The builder's value is never passed to the logger, so these statements only allocate, and two of them call toString on URIs. I could wire the strings into the logger instead. But nothing appears to consume these messages, and the goal is to cut the waste, not to add logging. So I drop the builder expressions. I keep log.flush() and the getDataItems call so the observable ordering stays the same.

The same pattern shows up in the listener services' releaseWakeLock, NodeCallback, setConnectionState, the shadow layout runnable and the screenshot cleanup. It also shows up in a sensor-listing loop in WearMainActivity, whose only purpose was building these strings. That loop and its List import go. The unused TickListener locals and imports go too. A check should confirm that refresh and merge still dispatch to the same handlers.